The album edit screen listens for the "album removed" message by its bare number, 503. Other classes in the app use the same message numbers, along with login-state ids and protocol URIs, as raw literals. Nothing ties those numbers to their meaning, and a typo or a mismatch between sender and receiver would pass without notice. Every message id here should be referred to by a shared, meaningful name, so readers can see which event is handled and senders and receivers stay in step. Behaviour must not change.

Right now `AlbumEditActivity` calls `registerMessageIds(503)` in `onCreate` and checks `msgId == 503` in `onMessage`. It then unboxes the parameter as a `Long` album id and closes the editor only if that id matches the album being edited. The comment even names "message 503". `AlbumDS` registers the same 503 as one of its range 501–504, and `FaceModel` lists it among a long run of literals. So the same event is spelled as a raw number in at least three places. That is how drift creeps in.

I want one named constant for "album info removed" in `YYAlbumConstants`, and I'll use it for both registration and dispatch. I'm doing the same across the other models in this sweep. A local constant in this class is the obvious alternative, but it would still let each file redefine its own 503. A single shared definition is the point. The comment about unboxing stays, but it now refers to "this message" and not to a number. I'm not touching the null-unboxing assumption, because behaviour has to stay identical.

While I'm in the file, I'll rename the loop variable `md5s` in the add-photos loop to `photoMd5`. It holds one md5, not a list. The lookup into `md5FaceIds` and the assignment to `f0photo_md5` keep the same values.

A test should check that the activity still registers for, and reacts to, the same numeric id the album model sends on removal. That means the constant's value must equal the old 503. It should also check that a removal of a different album id leaves the editor open.